In the Demand Response usage filter sheet, picking a campaign has no visible effect. The sheet's campaign field never changes to show the choice, and pressing Apply closes the sheet but the chart keeps the old campaign. The chosen campaign should appear in the sheet, and Apply should chart it.

Right now the Apply button's handler calls listener?.onFilterSelected with whatever filterData already holds, then dismisses. Nothing copies selectedCampaign or selectedDate into filterData, so a choice made in the sheet never reaches the caller. On top of that, CampaignSelectListener sets sheet.selectedCampaign but never refreshes the label. That is why txtSelectedCampaign keeps its prompt text. The sheet already has a ButtonClickListener class, which probably writes the date and campaign into filterData before handing it on. Reusing it from Apply beats duplicating that logic inline. I still need to confirm how it behaves when filterData is null. Apply should still dismiss in every case.

To fix the label, updateCampaignDisplay has to stop being private so CampaignSelectListener can call it right after it assigns the match. If match is null, the existing code shows the ML_DR_Select_Campaign prompt. The test should cover the whole flow: open the sheet from the Demand Response tab, choose campaign 502, and check that the label reads 502. After Apply, the next GetActualVsExpectedUsage request should carry CampaignId 502, and the sheet should no longer be added.